When an ad reports paid revenue, the repository forwards it to the analytics SDK through a chain of unclearly named wrapper calls. Revenue should be logged as a purchase directly through the Facebook SDK's standard event API, so the call is readable and its behaviour is clear.

Today, after posting the worth value to the backend with fire-and-forget callbacks, the code calls i0n313t4.i21ot2_2.nt23io.o2o214n(Kapplication.context) and then .onii1(...) with the amount and currency. The comment next to it says the revenue is reported in micros and logged as a purchase in whole units. The amount is computed as valueMicros divided by BigDecimal(1E06), and the currency comes from Currency.getInstance(value.currencyCode). The names in that chain are unclear, so I can't tell from here what it actually calls, and nobody can easily confirm that it really records a purchase. I'll call AppEventsLogger.newLogger(Kapplication.context).logPurchase(...) instead, which is the standard Facebook purchase event.

The amount and currency expressions stay exactly as they are. I'm not touching their edge cases either. An unknown currency code still makes Currency.getInstance throw. The division by a double-constructed BigDecimal keeps its current precision and scale. I need to add the AppEventsLogger import. I also need to check whether the old wrapper classes are referenced anywhere else before removing them, and confirm the Facebook SDK dependency is already declared. A test should verify that logPurchase receives valueMicros divided by one million together with the right Currency.